The comments and imports in the generated app component have drifted. A comment in the auth subcomponent's router setup names AuthorizationCheckSmsPresenter as the consumer of the deep-link StartRouter. The file also still imports that type. The class Javadoc opens with a sentence about the raw cast and warning suppressions, ahead of the description of what the class holds, so it reads out of order. Another comment wraps oddly. I want the comments to be accurate and readable and the imports to be tidy, with no change in behaviour.

At the moment, the Javadoc on DaggerAppComponent begins by saying the raw cast for binding the router under its interface type relies on "these suppressions". It only then describes the subcomponents and builders. "These suppressions" points at the @SuppressWarnings for unchecked and rawtypes, which sits right after the Javadoc. So that sentence belongs at the end, next to the annotation it refers to. I'll move it there and leave the descriptive paragraphs as they are.

In the auth subcomponent, the comment above startRouterProvider explains that EnterPhonePresenter gets the AuthRouter. It says EnterNamePresenter and AuthorizationCheckSmsPresenter instead take the StartRouter from the deep-link component. The presenter that consumes it here is probably CheckSmsPresenter, so the comment should use that name. I'll confirm that against the actual injection code before editing. The authorization.AuthorizationCheckSmsPresenter import looks unused in this file. I'll check that nothing else in the file refers to it, and if nothing does, I'll drop it. Whether that type exists elsewhere in the project is a separate question. The DeepLinkComponent builder's comment about the null check on deepLinkModule only needs rewrapping so its lines break evenly. Its meaning stays the same: a second build() reuses the module the first one created.

None of this touches executable code. The provider wiring, the DoubleCheck.provider cast, and the null check all stay as they are. There is nothing new to test in behaviour, so the check is that the file still compiles without the removed import. Existing injection tests for the auth and deep-link flows should pass unchanged.